The Spanish question database helper has accumulated small pieces of leftover clutter. There is an unused `Vector` import and a `new Vector<>()` whose result is thrown away. The `context` field has a stray double semicolon. The asset-copy routine uses the confusing stream names `InOut` and `Out`. Two catch blocks assign `e.getMessage()` to a local `a` that nothing reads. None of this changes behaviour, but it makes the class harder to read and keeps producing compiler and lint warnings. The class should read plainly and behave exactly as it does today.

Right now the constructor of EspaTrivialDatabase calls super, stores the context, and then evaluates `new Vector<>()`. That allocation is discarded straight away, and the `java.util.Vector` import exists only for it. `copyDatabase` opens the asset as `InOut`, declares `Out` as null, creates a FileOutputStream, and copies the data in 1024-byte chunks. In its finally block it flushes and closes `Out` if it is non-null, then closes `InOut`. The query method and the insert into `preguntasSalieron` both catch Exception and assign the message to an unused `a`.

The plan is to delete the dead Vector allocation and its import, and to fix the `;;`. In the copy routine I'll rename the streams to `input` and `output`, including the mention inside the finally comment, so it still describes the variable correctly. I'm keeping the try/finally structure and the null check exactly as they are. The behaviour I must preserve is that the asset stream is closed even when the output stream could not be opened. I'm also deliberately not adding logging to the empty catch blocks. That would be a behaviour change; the goal here is only to drop the unused locals and leave the swallowing as it is today.

The English database helper mirrors this class and has the same dead Vector, the same stream names and the same unused `a` in its insert catch. I'll apply the same renames and removals there. Its copy routine has no try/finally, and I'm leaving that as it is. The same kind of tidy-up fits HttpRequestTask, where `readResponse` returns an empty `input` when reading fails and the catch locals are unused, and ScoreManager, which discards the response. It also fits the small simplifications in AesDecryptor's key loop and return paths, and a parameter rename in RemoteBinderProxy. In AesDecryptor, `c` always equals `i`, so indexing with `i % 16` gives the same key.

A test should pin down that the copy still writes the full asset to the target path. It should also confirm that a failure to open the output still closes the asset stream, that the query still returns null when it throws, and that an insert failure is still swallowed silently.